In the work-runner dispatch branch of ActionRunnable, the argument is cast to an opaque, unclearly named future type, fg.g_2. This hides what the code expects and ties it to that one class. The cast should target the standard Guava ListenableFuture, so the intent is readable and any listenable future is accepted.

In case 8, ActionRunnable takes its target as a WorkRunner and casts its argument to fg.g_2<*>. It only uses the result as a Future<*>. Depending on whether runner.resultFuture.value is BaseFuture.Cancelled, the future is either cancelled with interruption or left running. Nothing in that branch needs anything specific to fg.g_2. The narrow cast only makes the code harder to read, and it would throw if a different ListenableFuture implementation were passed. I cast to com.google.common.util.concurrent.ListenableFuture<*> instead and add the import. I don't widen it to a bare Future, because keeping the listenable type states the contract the caller already relies on.

DispatchRunnable.completeConstraintWork makes the same change, casting to ListenableFuture<androidx.work.c_2.a_2>. Other call sites that still cast to fg.g_2 probably need the same treatment, and I should check them. A test should confirm that when the result is cancelled, the argument future is cancelled with interruption, and that otherwise it is left alone.